PageNavigator cannot page a query when no count query is available. getRecordSet runs countQuery unconditionally, so a caller who already knows the total and sets it with setTotalCount still gets a failed count query. A second problem is in the parameterized getRecordSet for database kind 0: the page query runs without its bind parameters. Both paths should return the correct page of rows.

Both getRecordSet overloads in PageNavigator start by executing countQuery, reading "cnt" and passing it to setTotalCount. When there is no count query, for example the constructor case the test builds with a trailing false and an explicit setTotalCount(25), that call runs an empty statement and the page is never fetched. I will guard the count step with StringUtil.isEmpty(countQuery). When it is skipped, totalCount stays whatever the caller set, and the currentPage clamp against totalUnits then uses units derived from that value. That is why the caller has to call setTotalCount before getRecordSet. I prefer the guard to building a count query on the fly, because the caller has said what the total is. In the parameterized overload for dbKind 0, the [%1]/[%2] substitution is fine, but the query runs through executeQuery(query) and drops params and types. It must be executeQuery(query, params, types), which matches the dbKind 1 branch.

BoardNavigator has a related ordering issue: totalUnits is computed only in setTotalCount. Calling setRowsPerPage afterwards leaves the units stale, so setRowsPerPage recomputes when totalCount is non-negative. Tests should cover three things. First, a dbKind-0 parameterized page returns IDs 16–20. Second, a page with no count query but a preset total of 25 returns IDs 11–20. Third, a board navigator of 25 rows, after setRowsPerPage(5), reports start 21 and end 25.